The delete-confirmation dialog in the history view still uses the app's own dialog builder. It should use the Material Components dialog, so that it looks and behaves like the rest of the app's Material-styled UI.

When the user asks to delete history, HistoryViewFragment builds a confirmation dialog with the in-house DialogBuilder. It does this only when getContext() returns a context. If the fragment is detached, the builder stays null, so no dialog is shown and nothing is deleted. The title and message come from R.string.deleteConfirm and R.string.deleteConfigMsg. My plan is to swap DialogBuilder for MaterialAlertDialogBuilder, both in the import and where the builder is created. The null-context guard stays exactly as it is.

What I still need to check is that every later call on the builder (setTitle, setMessage, the button setters, and show or create) has a matching signature on MaterialAlertDialogBuilder. I also need to confirm that the Material Components dependency and a Material theme are available. A themed context is probably required, or the builder will throw at runtime. Other places that use DialogBuilder may be moving over too. A test should check that confirming still deletes the entries, that cancelling keeps them, and that a detached fragment shows nothing.